In the quality review screens, the loading indicator never goes away when a request fails. When a network call errors out, the error message appears, but the progress spinner stays on screen, and the user is left looking at a screen that seems to be still loading. It may also block further interaction. Every request made by the quality review presenter should hide the progress indicator when it finishes, whether it succeeds or fails. Also correct the code comments that currently describe the error path as leaving progress visible, so they match the new behaviour.

Each request in QualityMReviewPresenter subscribes with an anonymous observer that has the usual onNext, onError and onComplete callbacks. In every one of them, onError only calls mvpView.showError with the message from ExceptionHandler.parseError(e).parseErrorMsg(). The only call to mvpView.hideProgress is in onComplete. Two of these observers even carry comments saying this outright: RxJava never calls onComplete after onError, so hideProgress is not reached on a failed request.

That contract is the root cause. An Observable ends with exactly one terminal event, either onComplete or onError, never both. Any teardown placed only in onComplete is skipped whenever the stream errors. Each request probably shows progress before it subscribes, so a timeout, a parse failure or a server exception shows the error toast or dialog and then leaves the spinner up indefinitely. The same omission is repeated across all twelve observers in the file, so every request type has the bug.

The smallest correct fix is to call mvpView.hideProgress() in each onError, right after showError. I considered the alternatives the code hints at. One is a doFinally or doAfterTerminate on the chain, and another is a shared base observer that hides progress in both terminal callbacks. Either would remove the duplication, but each reshapes all twelve subscriptions. The shared observer would also depend on how BasePresenter and the existing observer types are set up, which I would still need to check. Keeping onComplete as it is and adding the call to onError keeps each observer self-contained and matches the existing style. It also makes the success and failure paths easy to compare. A later refactor to a common observer is still possible.

I call hideProgress after showError, not before. That keeps the order the same as the success path, where the message is delivered in onNext and progress is hidden afterwards. On a disposed subscription neither callback fires, so nothing changes there. Whether mvpView can be null or detached when the error arrives is a separate question. onComplete already calls it without a guard, and I don't add one here. The view's hideProgress should tolerate being called when no progress is showing, in case a request failed before the spinner appeared. That is probably already true, but it needs a look in the view implementation.

The comments in the first observer and the one at the later failing path currently state that hideProgress is not reached on error. That would become false, so I reword them. They should say the call is made in onError precisely because onComplete does not follow it. The onComplete comment also claims progress is hidden "only" there, so I narrow it to the completed-request case. No other files need to change, because the view interface already exposes hideProgress.

A test should stub each repository call to return Observable.error and use a mocked view. It should verify that showError is called with the parsed message and that hideProgress is called exactly once. A second case with a successful Observable should confirm hideProgress is still called exactly once via onComplete, not twice. That pins down that the two terminal paths each hide progress and never both.